When a user uploads a new profile photo, the form part that carries the user's email sits in a local variable called `name`, which suggests a display name. Anyone reading or maintaining the upload code can misread what is sent. The variable should say that it holds the email, and the request must stay exactly as it is.

The photo upload builds three multipart pieces. The first is the image part, "user_profile_image". The second is a form field filled from `AppPref.getUserProfile(context).getUser_email()`, and the third is the token. All three go to `mAPIService.UpdateProfilePhoto`. The second piece is stored in a variable called `name`. The value is plainly the email, so the label does not match what it holds, and a later edit could easily send the real profile name there by mistake.

I will rename the local to `userEmail` and use it in the `UpdateProfilePhoto` call. The variable is local, so nothing outside this method has to change. I am not touching the API interface's parameter names, because how the field is named on the wire is set there and not by this local. The change is only a rename, so behaviour stays the same. A test only needs to confirm that the upload still sends the email and the token in their present order.